In the main screen's update check, the code grabs a fresh package manager just to read the channel name from the app's metadata, although one is already available in that method. This redundancy clutters the code. Remove the duplication without changing the update-check behaviour.

Right now, after parsing the latest version from the server object and logging it against the current version, the update-check code calls getPackageManager() a third time and stores the result in packageManager3. It uses that only to call getApplicationInfo with GET_META_DATA and read the UMENG_CHANNEL value. A packageManager2 is already in scope at that point, probably obtained from the same getPackageManager() call earlier, when the current version was read. The extra local adds nothing.

I'll call getApplicationInfo on packageManager2 and drop packageManager3. I'm not inlining getPackageManager() directly, because the code already holds a manager and reusing it is the clearer fix. Nothing else in the method depends on packageManager3. The NameNotFoundException handling and the metaData lookup stay as they are. I also need to confirm packageManager2 is assigned on every path that reaches this line. A test should show that the channel string and the currentVersion<latestVersion decision come out unchanged.